The NU SDK is present in the game, but the main activity never starts it or tells it about lifecycle events. Because of this, its alerts, push and live-tuning features never run, and it cannot tell when the game starts, pauses, resumes, stops or is destroyed. The SDK should be initialised when the activity is created and should follow the activity's lifecycle all the way through.

Right now ClawActivity's lifecycle methods forward events to NMALib, to the store managers and to its own Pause/Resume, but nothing reaches NUSDKManager. The manager already has static onStart and other hooks that pass through to NuCore. Because the activity never calls them, NuCore never gets a main object, and the alert window never gets shown. The fix is to call NUSDKManager.initNUSDKManager(this) and then onCreate right after AndroidPlatform.Init in onCreate, so the SDK is set up before the store setup that follows. After that, each lifecycle method forwards to the matching hook: onStart after NMALib.onStart, onPause after Pause(), onResume after Resume(), and onStop before super.onStop(). NUSDKManager has no onStop yet, so I add one that calls NuCore.onStop. I also override onRestart, which the activity does not define, so the SDK can see a restart.

onResume needs a layout for the alerts, and the manager reads ClawActivity.mLayout. The layout lives on ClawActivityCommon, so I pass ClawActivityCommon.mLayout on resume and change the alert call to read it from there too. onDestroy calls killProcess right after NMALib.onDestroy, so NUSDKManager.onDestroy has to come before that call or it never runs. A test should check that the hooks fire in order across a pause/resume and a stop/restart cycle, and that a null layout on resume does not crash.